Marks computed for scanned answer sheets are wrong. When a sheet is built from a scan, the score does not reflect which answers match the key for the sheet's exam model, so students end up with incorrect marks. The result should be a score equal to the number of answers that match the key of the chosen model, with the model stored on the sheet. Separately, the cached exam template lists and answer sheets are changed from network callbacks while screens are displaying them. Those changes should happen safely alongside the UI so lists stay consistent.

Right now the function that builds a student answer sheet input model sets examId, goUniExamCode and studentAnswers, then calls getScore, but it never sets the model field. getScore looks up the template's answer sheet with `it.model == model.model` and then compares each answer with `key == answer.key`. The template sheet's model enum and the input model's enum are distinct generated types, and so are the answer key enum and the student answer enum. Comparing them with == will not match real values. Combined with the missing model, the lookup either finds nothing or only matches a sheet whose model is also null. Either way, the answers almost never count, so the mark is effectively wrong.

My fix sets the model from examVersion before scoring. examModel already maps a version number to a model, A to E for 0–4 and UNSPECIFIED otherwise, so I take its name and use CreateOrUpdateStudentAnswerSheetInputModel.ModelEnum.valueOf on it. I still need to confirm that the input enum has a constant for every name examModel can return, UNSPECIFIED included, or valueOf will throw. In getScore, both the model comparison and the key comparison switch to comparing enum names. A converter per enum pair would also work, but name comparison is what the template answer sheet fragment already does for the same mismatch, and it keeps getScore short. A null key and a null answer still compare equal by name, the same as before, so a missing answer against a missing key still scores. Answer ids are used as map keys through answer.id.toLong(). I want to check that the ids the scanner produces line up with the answer key ids, because the scanner's answer mapping is being changed elsewhere.

The second concern is threading. The callbacks for creating a template, deleting one, adding a template answer sheet, and the other create path all mutate examTemplates or answerSheets directly on the callback thread, while adapters on the main thread are showing those same lists. I wrap each mutation in runOnMain, matching what the other exam manager is getting. I leave the broadcasts where they are, so their order and conditions don't change. That includes the path that sends no broadcast on a null result. runOnMain probably posts asynchronously. LocalBroadcastManager delivery also goes through the main looper, so the cache edit should still land before receivers read it, but I want to keep that in mind. For the template answer sheet path, the handler is called before the add. That ordering isn't something I'm changing here.

getScore reads examTemplates too. Its callers should probably run on the main thread now that writes happen there, and I need to check where it's called from.

A test should create a template with known keys for several models, build a sheet for a given examVersion, and assert that the mark equals the number of matching answers for that model only, not another model's key. It should also check that a version outside 0–4 does not crash. It should confirm that creating and deleting templates or answer sheets updates the cached lists once the main looper has run.